Opening an event page from the home's event card after the home has listed the user's avatar media shows the wrong album: the event's own picture and attached photos do not appear, because the shared media list task keeps earlier inputs. Each media load, including the entity-media load done through the media service, should list only what its own inputs ask for. That way the event page shows its picture first, then its photos.

MediaListTask keeps userId, avatarId, causeId, entity and entityId as fields that persist across loads. createObservable checks branches in a fixed order: avatar, then cause, then entity. Each load overload sets only its own fields, so an earlier avatar or cause load leaves values behind. When a later entity load runs, the avatar branch wins if both userId and avatarId are still set. The old comment even says so, and notes that MediaAttachTask leans on this order. MediaRepository.loadEntityMedia writes the entity fields onto the shared listTask directly, so it is hit as well once the home has fetched card media. I could reorder the branches, but that only moves the leak. A dedicated task per caller would be cleaner, but the service shares one instance.

So I add a public clearInputs that nulls the branch inputs. Each load overload calls it first, and so does loadEntityMedia before setting its fields. limit and refresh are always set again, so they need no clearing. Next I check whether MediaAttachTask still depends on leftover fields, and I update the comment. The test should open the event page from the home card after the home has loaded media. It should then assert three album items, the default picture first, and laid-out pages that show their images.